The collapsible banner retry listener overrides callbacks under short, unclear names (Q, f, l, p) that do not match the ad SDK's listener methods. Its load handler probably never runs, so the fallback layout stays visible and more fallbacks keep being built. The callbacks should fire as the SDK intends.

CollapsibleRetryListener extends AdListener. It overrides Q, f and p with empty bodies and puts its real work in l. That work sets AdLayoutHelper.bannerLoadState to 1, which the comment says stops CollapsibleAdListener from building more fallbacks, and then hides adListener.fallbackLayout. The SDK's AdListener dispatches onAdClicked, onAdClosed, onAdLoaded and onAdOpened. So either these @Override annotations fail to compile against the real class, or the handler is never called when the fallback banner loads. I map each method to the SDK name with the same role: l becomes onAdLoaded, Q becomes onAdClicked, f becomes onAdClosed and p becomes onAdOpened. The bodies stay as they are.

I could keep the short names and add forwarding methods, but that hides the intent and keeps dead overrides around. The same renames are needed in CollapsibleAdListener, BannerAds' anonymous listeners, AppOpenManager's FullScreenContentCallback, the interstitial load callbacks and the Glide calls in SubCategoryAdapter2. A test should pin that a successful fallback load sets bannerLoadState to 1 and hides the fallback layout, so CollapsibleAdListener stops building further fallbacks.